The chat binding helpers are being moved out of the big `ChatBindingAdapter` object into top-level functions in the `chat` package. Several of them also get clearer names. The DM room binding still calls the old room-profile helpers through `ChatBindingAdapter`, so it no longer fits the new layout. It should bind all six profile views through the relocated helpers, with the same per-view member index as before.

Right now `DmRoomBinding2` imports `chat.ChatBindingAdapter` and binds six profile views on every pass. It calls `setRoomProfile` for `singleProfile`, `setTwoMemberProfile` for the two pair views with indices 0 and 1, and `setThreeMemberProfile` for the three trio views with indices 2, 0 and 1. The room-profile helpers are becoming top-level functions: `bindOneOnOne`, `bindOneOnTwo` and `bindOneOnThree`. These call sites therefore have to switch to those functions and import each one directly. I don't want to import a wildcard or keep a shim on `ChatBindingAdapter`. Other bindings are already moving to direct imports such as `chat.bindValidUserName` and `chat.bindPinVisibility`, so explicit imports keep things consistent.

The main risk is changing which member each view shows. The index arguments have to stay exactly as they are, including the unusual order of the trio views (third gets 2, first gets 0, second gets 1). I also need to check that the new functions take the view as a plain parameter, not as an extension receiver. I'm not going to turn these into `view.bindX()` calls the way some other sites do.

A test should bind a DM room with one, two and three members. It should confirm that each profile view shows the same member it showed before.